The lock screen's battery receiver reads the battery level, plug state and scale from the battery broadcast by typing out the extra names as raw strings. These hand-typed keys are fragile and unclear. They should use the platform's documented keys, with the same behaviour as today.

Right now the battery broadcast receiver in ZipperLockActivity calls intent.getIntExtra with the literal strings "level", "plugged" and "scale", each defaulting to 0. It then passes the three values to setBatteryIcon and writes the level followed by "%" into batteryPercentView. The literals probably match what the system sends. Still, a typo would compile without complaint and quietly give 0. Nothing in the code ties these names to the documented battery-changed contract either.

I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_PLUGGED and EXTRA_SCALE in place of the strings. The defaults stay at 0, so when an extra is missing the result is the same as before. The icon and percent logic that follows doesn't change. The receiver's registration probably needs no changes, though it's worth a glance to confirm it listens for the battery-changed action. A test should deliver a battery-changed intent built with those constants and check that the percent text and icon inputs match the level, plugged and scale values it carries.